The toast helper has been relocated to the core `utils` package, where it is now `ToastManager`, and the old `com.dangdang.core.util.ToastUtil` import is going away. The face-upload result handler still uses the old helper. Once the old class is gone, it will not compile, and the failure message would stop being shown.

FaceUploadTask runs on behalf of FaceUploadCallback. On success it stores the path in `userInfo.native_face_path` and sets the head bitmap. On failure it calls `ToastUtil.makeText(callback.activity, callback.uploader.errorMessage).show()`. Across the project, `ToastUtil` is being replaced by `ToastManager` in `com.dangdang.core.utils`. Other classes such as MsgHandler, PreReaderH5Fragment, ActivityStore and ActivityGuan are switching to that class and keep the same `makeText(context, text).show()` shape. I am doing a direct rename here rather than adding a wrapper or leaving an alias, so the whole codebase points at one helper.

The only changes here are the import and the call site. The success path, the error branch condition and the message source stay as they are. I should grep for any leftover `ToastUtil` references in other files. A test should check that a failed upload still shows the uploader's error text, and that a successful one still updates the face path and the image.